The website screen has two problems. After the fragment is destroyed, its back-press callback stays registered on the activity and can keep swallowing the back button. Re-attaching the same WebView when the view is recreated can crash because the WebView still has a parent. Back navigation should work normally, and the screen should survive view recreation.

In onAttach, backPressedCallback is added to the activity's onBackPressedDispatcher with no lifecycle owner, and the comment admits that only isEnabled decides whether it intercepts. Once the fragment goes away the callback stays registered, and if it was left enabled it keeps eating back presses. The dispatcher's addCallback overload can take a LifecycleOwner. Passing the fragment (this) ties the callback to the fragment's lifecycle, so it is removed when the fragment is destroyed. That is cleaner than remembering to call remove() by hand in onDetach. The comment needs to say this instead.

The second problem is in view setup. The webView is probably kept across view recreation, for example on a back-stack return. If so, it may still be a child of the old contentFrame, and addView then throws because the child already has a parent. Detaching it from whatever ViewGroup holds it, if any, before adding it fixes that. A test should attach and detach the fragment and then check that back presses reach the activity. A second test should recreate the fragment's view and check that addView succeeds.